The lucky-draw order entity in the "me" section declares its own commodity name, image, market price, single-purchase price and group-purchase price, each with a getter and setter. The group-buy detail's commodity info in the home section holds the same commodity data, and several other list beans repeat the same block too. These copies can drift apart in field names or types. Each lucky-draw order row should take its commodity fields from the one shared commodity definition. Existing screens must keep reading the same getters and get the same values from the server JSON.

Today MyLuckyOrderBean.ListEntity is a plain bean. Next to the order-specific state (shopName, ciaName, purchaseStatus, puzzleState, status, upLuck and the rest), it carries five String commodity fields: commodityName, marketPrice, commodityImage, singlePurchasePrice and groupPurchasePrice. PingTuanDetailEntity.CommodityInfoBean probably already declares these under the same names as Strings, with matching accessors. I plan to make ListEntity extend that bean and drop the local copies. Callers calling getCommodityName(), getMarketPrice() and the like then resolve to the inherited methods without any edit. The same pattern is applied to ShopProductListEntity.ListBean, which also extends the shared bean, while a few other list beans extend other bases, so the shared bean becomes a base for commodity data in the "me" section.

I prefer inheritance over keeping a separate copy per screen, because keeping copies is exactly the duplication that lets names and types drift. Before committing, I need to confirm several things about CommodityInfoBean. First, it has all five fields, spelled identically and typed as String. Second, it declares nothing whose name clashes with a field that stays in ListEntity, such as status or shopName. A clash would make a reflection-based JSON parser like Gson refuse the class for declaring multiple fields with one JSON name. Third, it has a usable no-arg constructor. Any extra fields it has will simply be filled when present in the JSON, or stay null when absent. If the base is Serializable, ListEntity becomes Serializable as well; that is harmless, but it should be noted.

A test should parse a representative lucky-order JSON array into MyLuckyOrderBean. It should assert that the inherited getters return the commodity values and that the order-specific fields, including status and upLuck, still come through. I also still need to check the adapters that bind these rows.